Editing a munajat entry from the munajat list does not save to that entry. The list opens the shared doa editor as though the entry were a doa, so changes to its description, URL or reciter never reach the munajat record. Edits made there should persist on the munajat itself.

Today the click handler in MunajatListAdapter starts EditorDoaListing and passes the munajat's name under "DoaNameListing", along with "DoaURL", "DoaDesc" and "DoaReciterName". The editor treats that name as a doa name, so on update it probably tries to find a doa row by it. The munajat row is never updated. The editor cannot tell which table the entry came from, because the name key is the only place the origin could show.

I'm making the name key carry the origin. The adapter will send the name as "MunajatNameListing". In parallel, EditorDoaListing reads that key and, when it is present, updates munajat_table through ViewModalMunajat. The URL, description and reciter keep their Doa keys, so the editor's existing field prefill still works. The solat adapter follows the same pattern. To test, edit a munajat entry and check that the changes land in munajat_table and that no doa row is touched.